Long-press drag selection in the media list does not build against the drag-select touch listener, because the fragment uses a callback API that listener does not provide. Dragging should select the range under the finger. Separately, files added to the front of the list do not show up reliably.

MediaFragment registers a DragSelectCallback through setCallback on dragSelectListener, and forwards the range to mediaAdapter.selectRange. The touch listener it needs only takes an OnRangeSelectListener through its own setter. It reports the new range inclusively from low to high with isSelected true. When the range shrinks, it reports the dropped ends with false. So I am switching the fragment to that interface and keeping the single-call range handling. The adapter's range method is probably setRangeChecked rather than selectRange; I still need to check its signature and that it handles both true and false.

In the second spot, files are inserted at index 0 of mediaFiles, and then notifyItemRangeChanged(0, mediaFiles.size()) runs. That tells RecyclerView that existing items changed, but the item count grew, so the insertions are never signalled. The cleaner option would be notifyItemRangeInserted with the exact count. However, the loop only adds some files, so I would need to track how many. notifyDataSetChanged is simpler and correct. Tests should check that dragging forward and then back deselects the trimmed items, and that newly added files appear at the top.